Compose code across the app refers to the modifier companion in several different ways: a local `ui.ModifierCompanion` wrapper in some files, and an opaque `v0.j_2.b` in others. The code should use the standard `androidx.compose.ui.Modifier` companion consistently, so it is readable and matches the real Compose API.

In `LazyItemLambda`, the row-building branch starts its replaceable groups and then takes `ModifierCompanion.INSTANCE` from the project's own `ui` package as the base modifier. The file imports both `ui.Modifier` and `ui.ModifierCompanion`. Other composables in the project use a differently named reference, `v0.j_2.b`, for what is probably the same empty modifier. The second form is hard to read, and the local wrappers duplicate what Compose already provides. I replace the local type with `Modifier.Companion` from `androidx.compose.ui` and drop both `ui` imports.

Keeping the `ui` wrapper and routing everything through it would preserve an extra layer without adding anything. I will apply the same change to the sibling lambdas and to helpers such as `favoriteBar`, whose parameter type also switches to `Modifier`. One thing still needs a look: whether anything else in this file depends on `ui.Modifier`, since its import goes away. A test should check that the lazy item row still composes with the same layout and hover behaviour.